Several factory classes used to wire up the view binders, validator, image preloader, accessibility binder, beacon sender and the top-level binder in the application component have opaque letter-and-number names. Their neighbours already carry descriptive names such as the image, grid and pager binder factories. Reading or debugging the dependency graph means looking up each cryptic class to learn what it builds. The wiring should refer to these factories by names that say what they produce, matching the existing convention. The object graph, construction order and scoping must behave exactly as before.

Right now the component builds its providers by wrapping factory instances in DoubleCheck.provider. About half of those factories already have readable names, like DivActionBinderFactory, DivFocusBinderFactory, DivBaseBinderFactory, DivImageBinderFactory, DivGridBinderFactory and DivPagerBinderFactory. Some of the rest are package-qualified classes with names like vd.n0_2, yd.i_2, vd.c0_2, vd.v_2, yd.l1_2, zd.f_2, ae.i_2 and vd.y_2. vd.y_2 is the big one: it takes the validator, every per-type binder provider, the three bare custom, indicator and f3 factories, and the pager indicator connector, so it is the top-level binder. The argument lists show what each of the others is. The one built from the a0-style factory chain with the theme and provider inputs is the tabs binder. The one taking the base binder, image loader, loading controller and deFProvider alongside the image binder is the GIF binder. The gallery binder takes the same inputs as the pager binder minus the action and connector pieces.

Nothing is functionally broken. The trouble is comprehension. Someone tracing why a div type renders wrongly has to open each opaque class to find out what it constructs. I want to rename these eight classes to describe their product. I'll use the Div…Factory suffix the neighbouring factories already use, so the file reads consistently.

I considered two lighter options: adding comments beside each line, or renaming only the fields such as n0Provider and aeIProvider. Comments drift, and the class names would still be cryptic wherever else they appear. Renaming the fields means touching every use site in the component for little gain, and the field names are at least locally consistent. So I rename the classes and leave the fields alone. That keeps this focused and avoids churn through the rest of the constructor and the accessor methods.

I'll keep the package qualifiers on the new names. Several short names collide across packages today. ed.f_2 sits next to zd.f_2, and ae.i_2 next to yd.i_2. Even once the names are descriptive, explicit qualification keeps it obvious which package each factory lives in and avoids clashing with the unqualified imports. The validator factory is referenced through a static singleton field `a` rather than constructed, and that stays as is. I'll also update the comment that says c1, u1 and f3 are passed to vd.y_2 without DoubleCheck wrapping, so it names the renamed binder factory. Those three must still stay bare factories. ed.f_2, ed.h_2, cd.o_2, cd.u_2 and similar remain untouched, because this round covers only the div-related factories.

The class declarations themselves live in other files and need the matching rename. So does anything else that references them, and I still need to search the project for the old names, including any reflection or string-based lookup that might break silently. Constructor signatures and argument order must not change. Several of these factories take four to nine providers, and a silent reorder would compile if the types matched.

For verification, the main check is that the project compiles and the component builds. A test should construct the component and resolve the top-level binder, the tabs, gallery and GIF binders, the accessibility binder and the beacon sender. It should assert that scoped providers still return the same instance on repeated calls, and that the delegate-factory binding at the end still resolves without a cycle error.